Several navigation and search actions in the find/replace dialog misbehave. "Next note" after jumping to a note with Go To lands on the same note again, or skips one, and can fail when no later note exists. Scanning runs backward or forward crashes when no element is found at an offset. After a search has already wrapped around, hitting the end again is reported as "reached end of this part" instead of "no match in the whole document", and other negative results get no message at all. Each of these should work without errors and show the right message.

In the note navigation loop each note found at context.getLevel() is added to postElementList, and elementListSize is bumped before the comparison. That makes preElementPos and posElementPos one-based counts. A note at or before the caret counts as "before". The first note past it becomes posElementPos. Go To puts the selection at getStartOffset() - 1, which is the note's mark, so a caret parked there sees that same note as "next". I am narrowing the "after" test to getLevel() - 1 > currentDocPos so a note whose mark is at the caret lands in neither group, as graphics and tables already do. The old comment is right that the others use a different rule, but notes now follow it too, so I am rewriting it.

Forward navigation then indexes postElementList with posElementPos + n. Since posElementPos is one-based, that is off by one. It either skips a note or reads past the end. When nothing follows the caret, posElementPos stays below zero and the index goes negative. I am subtracting one and requiring pos >= 0 before calling get. A test should pin down that Go To on a note followed by Next selects the following note, not the same one, and that Next with no later note does not throw.

In the backward and forward run scans, offset is taken from elem.getStartOffset() - 1 or elem.getEndOffset() with no null check. The comment there already admits a null elem would throw. The simplest correct step is to skip a whole run when there is an element and otherwise move a single offset in the scan direction. That keeps the loop advancing so it cannot stall. Tests should cover an offset where findElement returns null, in both directions.

In the result handling, a match start of -1 always gives the "reached end" path, and only -2 gives "not found in the whole document". Any other negative value, or a null searchMatch, gets neither. Once wrapped is set, -1 really means the whole document has been searched. So I am showing the end-of-part handling only when the search has not wrapped, and turning the -2 branch into a plain else. That way every remaining failure reports the whole-document outcome. Whether SearchMatch.getMatchStart handles a null argument still needs a look. A test should check that a search that wraps and still finds nothing shows the whole-document message.